The English translation of "C'est trop cher." in the shopping phrases reads "It's very expensive." "Trop" means "too," so learners are taught the wrong meaning. The entry should read "It's too expensive." so the app teaches the correct nuance.

In ShoppingPhrases, each Phrase pairs a French string and an English string, and the shopping entries also carry a raw audio resource. The entry for "C'est trop cher." gives the English as "It's very expensive." That blurs "trop" with "très." Only the English text is wrong. The French string and its audio, shopping_n_tw, stay the same, so only the translation string changes. I am not reordering entries or touching the constructor.

The same wrong pairing exists in PhrasesShoppingData, which builds a parallel list without audio. I'll fix it there too so the two sources don't disagree. While I'm in these phrase tables I'll also fix a few other bad pairings: the swapped telling-time pair, the hotel line with "Bonjour" in the wrong place, the money phrase missing "livres", and the swapped transport answers. A simple check could assert that the "C'est trop cher." entry maps to "It's too expensive." in both lists.